The wallet order-detail endpoint returns the full details of any order to any logged-in member who supplies its order id. A member should only see orders they placed, or orders they earned a profit share from, either as distributor or as parent distributor. For any other order the endpoint should return an empty JSON object, so members cannot browse other people's orders.

Right now `orderdetail` takes `orderid` from the request and loads the `Eshoporder`. It then loads the buyer's `Vip` and the order line list, and returns them all as JSON. Nothing ties the order to the member in the session, so any id works. I want a gate between loading the order and building the response. The member in the session's `vip` attribute is allowed in if they are the order's vipid. They are also allowed in if any `W_Profitshar` row for that order names them as `Distributer` or `ParentDistributer`. I'll query the profit-share rows with a `WProfitsharExample` keyed on the order id, using the profit-share service the controller probably already holds as `iwProfitsharService`; that needs a quick check. I'll OR the matches together. For anyone else I return an empty map serialised as `{}`. That keeps the response plain JSON, as the front end expects, rather than throwing or redirecting.

The test should pin down both sides for a distributor who is not the buyer. Two orders come from the same buyer, and a profit-share row names the distributor on only one of them. The distributor should get that order back, with `order.no` matching. For the other order the body should be exactly `{}`.